The test javadocs in MyPagesTest start with an opaque "J38:" prefix, and nothing in the code says what it means. It makes the comments harder to read and looks like a stale tracking label. The comments should just say in plain words what each test checks.

In MyPagesTest, faceRecordOpensOrderDetail and giftCardsAndUsedOnes each carry a javadoc that begins with "J38:". The rest of each sentence already says what the test checks: face records list what was bought and open the order detail, and gift cards list the usable ones with the used ones a tap away. The prefix carries no meaning that the code explains, so it is only noise. I will drop it and capitalise the first word of what is left. I will leave the wording otherwise alone, because it already reads well.

The same prefix probably appears in other test files too. I should search the test sources for "J38" and similar labels and clean them up the same way, so the style stays consistent. This touches comments only. Test behaviour and assertions stay the same, so no new test is needed. The existing tests only need to compile and run as before.